In the funding requirement library, a filter combination that returns nothing (for example source "企业提供" with a business plan) correctly shows the empty state. But after changing the filter to one that does match, the list stays hidden even though companies load. The same happens in the industry search results after resetting a zero-result filter. Once matching data comes back, the rows should be visible again, so users do not face an empty screen after refining a filter.

In FundingRequirementLibActivity's response handling, the call that switches the status view back to content when companies is non-empty sits inside the same branch as the showResult error path. So after a zero-result response puts the status view into its empty state, a later successful load fills companies, but showContentView is probably never reached on that path, and the list stays hidden. I plan to move the companies.size() > 0 check out of that branch so it runs after every response, just before finishLoadMore. I prefer this to adding another showContentView call in the success branch because one check covering all outcomes is easier to get right. IndustrySearchResultActivity has the same gap: it fills resultList and notifies the adapter but never switches back to content. I'll add the same non-empty check there before notifyDataSetChanged.

The edge case is an empty result followed by a non-empty one. A first non-empty load already works. The FundingRequirementLibTest should pick 企业提供 plus "有" and wait until listView is not shown. Then it switches to "无" and waits until companies matches the stub total and listView is shown. Finally it asserts the first child has a non-zero height, so the rows are actually laid out. IndustryTest should check the same thing after reset, with "共9条" and a visible "云川智能" row.